Several Robolectric integration tests (subscription cancellation, MAX verification, identity checks, parking sheet and others) each carry their own private copy of the same "wait until a condition holds" loop. The copies already differ: some run the main looper idle, others advance the main clock by 20 ms per turn. This duplication makes fixes and timeout changes tedious. One shared waiting helper for all these tests is wanted. Each test should keep its current looper behaviour, and the timeout message should still name what was awaited.

Right now CancelSubscriptionFlowTest defines a private `until(what, done)`. It gives up after 20 seconds with "timed out waiting for $what". On each turn it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then sleeps 20 ms. That moves the main clock forward, which this flow needs because it shows the cancelled screen a moment after the server answers. MaxVerificationTest and IdentityCheckTest have the same body. ParkingSheetTest's copy calls `idle()` instead. IdentityCheckTest needs the clock to move for a different reason: after `ShadowChoreographer.setPaused(true)` it has an endless spinner, so the looper never goes idle.

I want one top-level `until` in `testsupport`, next to `SignedIn`, with an optional `step: Duration?`. With `step` null it runs the looper idle, and with a step it calls `idleFor(step)`. Both keep the 20-second deadline and the 20 ms sleep. I also considered having the helper always advance the clock, but ParkingSheetTest and probably others rely on plain `idle()`. So the mode stays explicit, and the call sites that used `idleFor` pass `step = Duration.ofMillis(20)`. I'm also adding an optional `shown` lambda so the failure message can include state, and an `untilFound` variant that returns the first non-null, non-false value. `until` becomes a thin wrapper over `untilFound`.

One edge case is ordering. The old loop checked `done()` before asserting the deadline. The new loop calls `find()` first as well, so a condition that is already true never fails and never touches the looper. `untilFound` must treat `false` as "not yet" for a `find` that returns a plain boolean, although `until` already turns its `false` into null through `takeIf`. If `shown()` returns null, the message falls back to an empty string.

In this file I delete the private helper and the `Looper` and `shadowOf` imports, import `testsupport.until`, and pass the 20 ms step at the three waits. `Duration` is still used. `assertTrue` is still needed for the final "Cancelled" check. The other tests need the same treatment. Each keeps its own mode, and unused imports such as `assertTrue` are removed wherever nothing else uses them. The existing tests pin the behaviour down: each one should still pass unchanged, and a stuck condition should still fail after 20 seconds with a message naming what was awaited.